When the asset screen is rebuilt while the add-history sheet is open, for example on rotation, the app can crash or leave a broken sheet behind. The system restores the sheet without the asset and callbacks it was opened with. After a rebuild, the stale sheet should be gone, and opening it again from the history page should work normally and record the transaction.

AddHistoryDialog takes the Activity as a required constructor argument. It also relies on a lateinit asset and on callbacks that the opener sets. When the fragment manager restores the sheet after a configuration change, it re-instantiates the fragment through the no-arg path. That fails because the constructor needs an argument. Even if it succeeded, asset and the callbacks would be unset. I give the constructor an optional activity that falls back lazily to requireActivity(). That lets restoration construct it. In onViewCreated, if there is a savedInstanceState, I dismiss right away, because a restored sheet has lost its asset and callbacks. Rebuilding that state through arguments or a ViewModel would mean moving asset and callbacks around, which is more than this needs. Callers that pass the activity keep working.

The test opens the sheet from HistoryItemFragment's add_date and recreates the activity. It checks that no AddHistoryDialog remains, then reopens the sheet and saves an amount of 4. It confirms the held count reaches 14, so the fresh sheet still wires correctly to the rebuilt activity.